Clicking an entry in the access key list should hand the tapped item's key to the click callback. The lookup for that tapped position should read the adapter's current list directly, so the key always comes from the list the adapter is displaying.

In ActionDispatcher4, case 1 casts the target to AccessKeyAdapter, takes the Integer argument as a position, fetches the item through getItem, casts it to AccessKeyItem and passes its key to onItemClick. The comment already states the contract: the argument is a position within the adapter's items, and the item there must be an AccessKeyItem. I want the lookup to go through getCurrentList().get(position), which reads the list the adapter currently holds. The adapter is probably a list-diffing adapter, where getItem is a protected member. Calling it from this dispatcher, outside the adapter, is then probably not allowed or not reliable. The public current list gives the same element by index.

The cast to AccessKeyItem and the invoke of onItemClick stay as they are. Only the source of the element changes. An out-of-range position still throws, as before, so callers must pass a valid adapter position. A test should click an item in a populated adapter and assert that the callback receives exactly that item's key.